The audio play button in the file download screen keeps its playback state in two Boolean fields named `tag` and `tag2`. Those names say nothing, so a reader has to trace the click handler to learn that one means "nothing has been tapped yet" and the other means "audio is currently playing." Please give these fields descriptive names and update the nearby comments to match. Behaviour should stay exactly as it is.

In onClick, the `R.id.yinpin_bo` branch checks `tag` first. While it is true, the tap starts `playUrl` on a worker thread, shows the pause icon at once and sets `tag` to false. After that, `tag2` toggles between pausing (true means call `player.pause()` and show the play icon) and resuming (false means call `player.play()` and show the pause icon). So `tag` really means "first tap" and `tag2` means "playing." I'll rename them to `firstTap` and `playing` and leave their types and initial values alone. I considered merging them into a single enum-like state, but that would change the structure and the risk for what is only a naming fix.

This is a pure rename, so the branch order and every assignment stay the same. The Javadoc on the fields and the inline comment in the click case both mention the old names, and both need rewording. Only this file changes in the same effort, but I still need to search the project for any other use of these fields or their old names. A test would tap the button three times and check the icon and player calls each time: start with the pause icon, then pause with the play icon, then resume with the pause icon. That pins down that behaviour is unchanged.